The Robolectric UI tests each carry their own copies of the same small helpers: starting the main activity and letting it settle, tapping a view by id, reading a TextView's text, finding the fragment in the main container or a dialog fragment by tag, picking a list row by its label, getting the last intent that left the app, and writing a solid-colour test image. Each class also creates and closes the test host by hand. The copies drift, for example in how long they wait after a tap. I want these shared once, and the host's lifetime tied to each test, so the tests stay short and consistent.

In this vehicle test class the host is created in setUp and closed in a separate tearDown. Next to the tests sit private helpers: startMain starts MainActivity and idles 600 ms, click performs a click and idles 600 ms, text reads a TextView, shown returns the fragment in R.id.mainContainer, and lastLeft returns the newest entry in host.leftTheApp. The same code appears in the music test, with 400 ms waits instead, and in the settings test. Two more patterns repeat inline. One looks up a dialog fragment by tag under shown()'s child fragment manager. The other clicks a view that is not found by id, such as a dialog button or a container child, and then idles. writePhoto and the music test's cover setup both build a Bitmap, fill it with a colour and compress it into a FileOutputStream.

The cause is that the host only manages the app's run. Anything that touches the started activity lives in each test class. So the host should keep the activity it started and offer those operations itself: starting the main screen, clicking by id or by View, reading text, returning the shown fragment, finding a dialog by tag, tapping a list row by its label, and returning the last outgoing intent. Image bytes belong in a static helper that takes width, height, colour and format, so the tests only need Files.write. The reflection helper that clears a singleton field fits there too.

For lifetime, a JUnit rule fits better than copying @Before and @After into every class. AppHost can extend ExternalResource so the run ends when the test does. I still want it to stay Closeable, because the music test manages the host by hand. A rule is a field initializer, and that cannot throw a checked exception. The constructor currently declares IOException because of StorePage, so I wrap that in UncheckedIOException. Construction now happens when the test instance is built rather than in setUp. That is still before the setUp that clears the preferences and the database, so the order of those steps stays the same.

There are edge cases. The shared waits after a start or a click have to be one value, but the classes used 600 and 400 ms. Whichever the host picks, the vehicle tests keep their own waitFor calls where timing matters, and I need to check the music tests still pass. The old row loop left the index at -1 when no label matched and then passed a null child. The shared row tap should fail clearly in that case rather than click nothing. The settings reset confirmation sits in a page's child fragment manager, not the shown fragment's. That lookup stays a loop here rather than going through the dialog helper.

The call sites here also change. startMain becomes main = host.startMain(), so the local activity field is still set for the remaining direct findViewById calls. Dialog buttons and widget slots go through the click overload that takes a View. The list pick becomes a single row tap. The imports for After and FileOutputStream fall away, and java.nio.file.Files comes in. The settings test switches to the rule as well, and the music test drops its private helpers for the shared ones.

No behaviour of the app changes, so the existing tests are the check. The vehicle card, list, photo, parking, map and extended dashboard tests should keep passing with the same assertions. The JPEG that writePhoto writes keeps its 64 by 48 size and its colour, so the photo colour checks still hold. The screenshots saved under target/vehicle should look the same as before.